The sync-record processor reports failures with bare numbers such as 1001, 1003, 1005 and 1007, and the other box processors do the same with their own numbers. Nothing says what a given number means, and a number can easily be mistyped or reused. Each failure point in record syncing should report a clearly named, centrally defined error code, so callers and maintainers can tell the failures apart. The numeric values callers already receive should stay the same.

In SyncRecordProcessor each step builds a DingException with a hard-coded integer. A failed local sync command passes 1001 along with ProcessorErrorCode.getCommandErrorCode(errorCode). A non-zero response code from the server update raises 1003. A failed clear of the box records passes 1005 with the mapped sub-code. Any error that is not a DingException falls through to listenerFail(1007). ProcessorErrorCode already maps command error codes, so it is the natural single home for these codes too. I will add named constants there (LOCALSYNCFAIL, UPDATESERVICEDATA, CLEARBOXRECORDSFAIL, and a general RxJava error) and reference them here, rather than keep private constants in each processor.

The constants must carry exactly the old values, 1001, 1003, 1005 and 1007, because callers may already switch on them. A test should pin each failure path to its number. Some constant names have the misspelling "SYNCREOCRD". It is ugly, but I will keep it consistent across the definitions and their uses. The same cleanup applies to SendAudio (90x), UnBindBox (80x) and ResetBoxStatus (50x). In SendAudio I also rename the onFail parameter from i to errorCode. The DingException-forwarding branch stays the same.